The engine session now reports much more than the browser store hears: media playback, translation, window-close requests, manifests, refresh state and more. Only a small fixed set of callbacks is passed on, and some arrive bundled together, such as back and forward navigation in one update. Every session event should reach the store as its own action, in the order reported. The tab state should still update as it does today for URL, title, progress, loading, security, navigation, prompts, hit results, find results and downloads. Events no state reads yet should arrive without disturbing the tab.

The reducer matches on a small, fixed family of content actions: UpdateUrlAction, UpdateTitleAction, UpdateNavigationStateAction carrying both navigation flags, UpdatePromptRequestAction, UpdateDownloadAction, and so on. It links an engine session to a tab through EngineSessionAction.LinkEngineSessionAction. These actions mirror the narrow observer the engine used to expose. That observer is widening to the full set of session callbacks, so the content action family is widening with it. Because ContentAction is sealed, the exhaustive `when` in reduceContent stops compiling once its members are renamed or new ones appear. The link action is being renamed too, so the branch in reduce needs updating as well.

For the actions that feed existing state, I map each renamed action onto the same field as before. UpdateUrl now carries hasUserGesture, which I ignore. UpdateSecurityInfo carries a SecurityInfo value instead of a boolean, so I set `secure` from whether it is the SecurityInfo.Secure variant. Navigation now arrives as two actions, so UpdateBackNavigation must touch only canGoBack and UpdateForwardNavigation only canGoForward. Neither may reset the other flag. UpdateHitResult now allows a null hit result, which the nullable field already accepts, since consuming sets it to null. ConsumeDownloadAction keeps its source check unchanged.

The rest, such as UpdatePrompt, CloseWindowRequest, UpdateHintText, UpdateRefreshEnabled and UpdateManifest, carry data nothing in the build reads from the browser state. I could add a ContentState field and a branch for each one. That would grow the state with fields nobody observes, so I prefer an `else -> content` fallback with a comment explaining why. The cost is real: a future action that should change state will compile silently and do nothing, so the comment has to make that choice visible. The comment says the same fallback applies in reduce, so the top-level `when` probably needs a matching look for the non-content actions.

Callers have to follow the new names. PromptFeature dispatches ConsumePrompt, FindInPageFeature dispatches ClearFindResults, and the tabs use cases link sessions with the new link action. They also register one observer that forwards every session event and a second one that forwards find results, both dispatching to the store on a main-thread scope. Tests should pin down each renamed action's field update. They should check that a back-only update leaves canGoForward as it was, and the reverse. They should check that a non-Secure SecurityInfo clears `secure`, and that a download is only cleared when its source matches the given id. An unhandled action such as UpdateManifest should leave the tab's content equal to what it was.